The runnable that drives the series-letter (ABC) game's timed steps no longer matches the rest of the game. It still expects the old view binding, letter models and fragment list names, so it does not build alongside them. Between questions and after a wrong answer, the game should hide the smiley feedback image rather than a container the screen no longer has. When a new question starts, the one-time hint button should become usable again. Without this, the free and premium series-letter game cannot run or reset correctly between questions.

Today the task imports `SeriesLetterBinding` from a `binding` package and `LetterSlot` and `LetterUndoEntry` from a `letters` package. It reads `answerContainer` and `optionsContainer` off the binding and walks `letterAnswersArray` and `letterOptionsArray` on the fragment. The binding the fragment now builds lives in `databinding`. It has no answer or options container, but it does have `smileImg` and `helpButton`. The click listener and the new Robolectric test both use `letterOptionButtons` and `letterAnswerButtons`, and `LetterSlot` comes from `model`. So this class is the one left behind. I align its imports with `databinding` and `model`. The undo entries become `model.PlacedLetter`, which exposes the same `view` and `text` the replay loop uses.

The field swaps are not pure renames, so I map them by meaning. The step that hides feedback with visibility 4 should hide `smileImg`. That keeps its space, so the layout does not jump. The comment there still speaks of an answer row and probably wants a look. In the next-question branch, `optionsContainer.setClickable(true)` becomes `helpButton.setClickable(true)`. The click listener's hint case sets `helpButton` unclickable and notes that the hint is used only once "until something turns the button clickable again". Re-enabling it at each new question is that something. I could re-enable the options here instead, but `setOptionsClickable(true)` already does that, so it would be redundant.

The ordering stays as it is. The wrong-answer branch resets to "_" only the answer buttons indexed by `answerSlots`, and leaves the other answers alone. The undo branch replays every `PlacedLetter` before clearing history, so an exception mid-replay leaves the history in place. The next-question branch hides every answer button with visibility 8, sets `currentAnswerIndex` to 0, and increments `currentQuestion` exactly once. It also clears `answerSlots` and `displayedLetters` and shows every option button with visibility 0. The branch hides `smileImg` and clears `undoHistory` twice. That duplication is harmless and I leave it alone.

Other files still need checking for any remaining use of the old package names and of the fragment's old list names. The `Checks.throwUninitialized` messages in the listener still quote the old names. A test should pin down three things. After a wrong answer, only the filled slots show "_" and the smiley is invisible. After moving on, the counter advances by one, all options are visible, and the hint button is clickable again. After an undo, the letters are restored and the history is empty.